When a man's saved military-sport category is not one of the men's categories (for example a woman's category stays stored after switching gender), the quick equalizer check screen falls back to a women's category, and women get a men's category. Each gender should fall back to the first category of its own list.

In NNlite the category is checked in two places with the same pattern. In the male branch the stored categVS is compared against CATEGS_VS_MALE, and on a miss it falls back to CATEGS_VS_FEMALE[0]. The other branch reads categVS from settings with CATEGS_VS_FEMALE[0] as the default, checks it against the women's list, and on a miss falls back to CATEGS_VS_MALE[0]. The two fallbacks are crossed, so the fallback value is still invalid for that gender. The flag in that loop is called isMale in both branches, which is unclear, but only the fallback values need swapping. The same crossed fallbacks appear in PersonView's two checks, so I swap them there as well. While I'm here, the TypedArray used to build the category string array is never recycled, so I recycle it after copying the strings.

A test should set gender to М, store a women's category such as the third entry of categVSFemaleName, open NNlite, and check that btnCategVS shows the first entry of categVSMaleName.